Comments on photos, trends and songs all run through the comment screen, but that screen keys comments only by target id. A photo and a trend with the same id therefore share one comment list and one comment count. Posting on a photo can bump the count of an unrelated trend, and opening a trend shows the photo's comments. The screen's opener already says what kind of target it means, as ext_normal2. Comments and counts should stay with the right kind of target, so that same-id items of different kinds stay fully separate.

Today CommentActivity reads only targetId from "ext_normal". It calls ApiClient.getComments(targetId, page, 16, …) and ApiClient.postComment(targetId, userId, token, content, replyId, …). The "ext_normal2" extra that openers send, which is 1001 in the current test, is never read. The backend therefore cannot tell which kind of item an id names. I plan to read "ext_normal2" in onCreate into a new targetType field, defaulting to 1001. By my understanding of the openers, 1001 is a photo, 1002 a trend and 1003 a song. I will pass targetType through to getComments and to both postComment calls, the top-level comment and the reply. The ApiClient signatures, and probably the mock server's comment routes, then need the extra parameter. Those routes should bump commentCount on the matching table (albums, trends, songs) rather than on a single shared one. That part still needs a look.

I could derive the kind from id ranges or keep separate activities per kind. But the opener already sends the kind, so threading it through is the least disruptive option. The 1001 default keeps any opener that omits the extra behaving as a photo, which matches the old test's value.

In the test, open() takes the type. postsRepliesAndHandsTheCountBack will seed an albums row and a trends row with the same id, each with commentCount 0. It opens the screen as 1001, posts a comment and a reply, and presses back. The result code stays 1001 and comment_count stays 2. Then it asserts that albums' commentCount is 2L and trends' is still 0. Reopening as 1002 must show zero rows. The other tests just pass 1001. SongActivityTest should likewise seed a songs row and check that its count rises to 1 after a comment.